SlideUtils still calls older slide, shape and text-style methods that the surrounding model now exposes under other names. These calls cover setting shape IDs when copying a slide's background, putting copied shapes onto the new slide, and linking master text styles 3, 4 and 5 to style 6. The slide copy and master style setup should work against the current API, with the same behaviour as before, so the code builds and copied slides render correctly.

Today, copying a slide gives the background copy an ID from getNextShapeId on the new slide, then adds it with addShape. Each copied shape is resolved against the new ShowDoc's styles and then put on the slide with appendShape. For masters, the text styles for types 3, 5 and 4 are tied to type 6 with inheritFrom when type 6 exists. The model these calls rely on is being renamed, as other classes are moving to names like getChildContainer and findShape. So I update these call sites: nextShapeId for the ID, addShape for both the background and the copied shapes, and setResolveParent for the ruler link.

I keep the logic as it is. The null checks on master6Ruler and on each target ruler stay, and the style resolution only for a ShowDoc target stays. Comment copying and the Layout branch are left alone. I still need to check that nextShapeId hands out a fresh ID each call, as getNextShapeId probably did. I also need to check that addShape keeps shapes in order, like appendShape did. A test should copy a slide with several shapes and assert unique IDs and the same z-order. It should also check that a master's style 3, 4 and 5 pick up attributes from style 6.